Copying a scene in the editor, on both phone and tablet, inserts the duplicate right after the selected scene. Everything placed later on the timeline stays where it was: pictures-in-picture, music, voice-over, filters, mosaic/blur areas, particles, texts, text templates, stickers, special effects and doodles. So after a copy, an overlay meant for the second scene plays over the copied clip instead. When a scene is copied, every item that starts after it should move later by the scene's length, and items inside earlier scenes should stay put. The export should show the shifted times.

Right now onClickCopy saves an undo step, clones the scene at mIndex into mIndex + 1 and refreshes. It never touches mEditDataHandler, so the time-bound data keeps its old positions while the scenes after the copy start one scene-length later. The offsetTime method in EditDataHandler is also narrow. It moves only the collage list, using the start/end/offset and otherStart/otherEnd/otherOffset windows. Music, voice-over, filters, doodles, mosaic areas, particles, texts, templates, stickers and effects stay where they are, even where it is already called.

The fix has two parts. In onClickCopy I read the selected scene's range with getIndexTime(mIndex). I then call addOffsetTime from that scene's end to mDuration, with the scene length as the offset, before the copy is inserted. Then I widen offsetTime to every list. I don't want a separate shifter just for copying, because offsetTime is already the one place that says how data follows scenes. Its rule for which window an item starts in is easiest kept as one IntUnaryOperator that returns offset, otherOffset or 0. Each list then applies that to its own start field.

The start fields come in different units. Doodles, particles and templates keep seconds as floats, so I convert with Utils.s2ms, decide the shift in ms, and convert back with ms2s. DoodleInfo has no end getter, so it needs getTimeLineEnd. Music only has a start. Voice-over moves both record times. Texts read their range from the caption and reset it through setTimeline. The window is half-open, so an item that starts exactly at the scene's end moves and one inside the copied scene doesn't. That seems right, since the copy goes in at that end.

The test should run the same case on EditActivity and PadEditActivity. Use two 3 s clips and put one of each item type at 4–5 s, inside the second scene. Add one text at 1–2 s. Copy scene 0, then check the export: the ten exported 4 s items should read 7.000–8.000, and the early caption should stay at 1.000–2.000. The doodle probably doesn't reach the export lines, so I check its start directly, which should be 7.